When the server returns a response with an empty body, the profile screen's update-info and change-password flows get no result, so the UI stays stuck or keeps showing the previous state. These calls should report an error carrying the HTTP status message.

In ProfileViewModel, the calls that set updateUserInfoResult and changePasswordResult only post a value inside the branch where response.body() is not null. That branch sets either success or BaseResponse.Error(msg). A null body falls through and posts nothing, so observers never hear back. A comment even says a null body leaves updateUserInfoResult unchanged. A loading spinner probably waits forever on, say, an error status with no body. The exception path already posts an Error from the catch.

I'll add an else branch to each of these checks that posts BaseResponse.Error(response.message()). Using the HTTP status text beats a fixed string like "Empty response": it tells the user something real, and it matches how the login, sign-up, forgot-password and valuation view models now handle this case. The comment has to change to say a null body posts an Error. response.message() can be empty for some protocols, so the error text may be blank. A test should give each call a null-body response and check that the LiveData receives an Error with that message.